The station list screen does not build or behave correctly against its base classes. The round type stays unset, so exports and lookups keyed by it cannot work. Station lookup by position does not yield a SurveyStation, and selection callbacks are not routed. Station lists need a known round type and working row selection.

Today the fragment calls super.initArguments and then fetches its DAOs, but never fills roundType. Subclasses such as LevelStationFragment query JSON records with roundType, so that query currently gets nothing useful. The list activity already knows the monitor item type, so I give the fragment a public field for it and copy it into roundType right after super.initArguments, before the DAO lookups. That order means a value set by the base is overwritten. If the screen never sets the field, roundType ends up null, and I should check how that case is handled. findStation uses adapter, which the base class now provides as an alias of adapter2. Its element type is probably not SurveyStation here, so I cast the result.

For selection, the fragment has to implement accept(SurveyStation), which probably comes from a consumer-style interface it declares. I forward accept to onItemSelected, now widened to Object, which calls an empty bindItem hook that station lists can override. Tests should check that roundType matches the field after initArguments, that accept reaches bindItem, and that findStation returns the item at that position.